Each request parser hardcodes its own debug and production server addresses, and they don't agree on host or scheme. The server address should be set in one place, and it should be possible to point a build at a different server without editing every parser.

Right now XMLUpdateOfferParser builds its HttpPost from one of two literal URLs for offer_status_u.php, switching on DEBUG. The other parsers do the same thing, but each carries its own pair of URLs. Some are https and some http, and the hosts differ from file to file. The shared Constants interface already has API_BASE and API_BASE_DEBUG, but nothing reads them. So the real cause is duplication, not a single bad URL. I'll make each parser join (DEBUG ? API_BASE_DEBUG : API_BASE) with a per-endpoint path constant such as API_OFFER_STATUS. I'll also let API_BASE be overridden through the samply.api system property, falling back to the current default. That beats fixing the strings one at a time, which would leave the same drift in place.

I need to check that API_OFFER_STATUS is declared in Constants as "offer_status_u.php". I also need to confirm that SamplyXMLParser actually makes the constants visible. A caveat: this moves every endpoint onto the base's host and scheme, so https requests become http unless the base is changed. The override only touches API_BASE; the debug base stays fixed. A test should check the composed URL in both DEBUG states, and with and without the property set.